Paging during backup is covered by a single dedicated test, backupFindsExistingKeysPastTheFirstListingPage. It checks that existing keys are found when they fall past the first 1000-key listing page. The other backup scenarios run against nearly empty devices, so each one only checks the one-page case. The rename-on-existing-key test and the logical-log rename test should run with a full first listing page ahead of their keys. That way every backup rule is checked against a paged listing, and the separate paging test that duplicates their checks can go.

Right now one test handles paging. backupFindsExistingKeysPastTheFirstListingPage creates a device, uses a plain HTTP/1.1 HttpClient to PUT 1000 keys named "a1000" through "a1999" straight to the endpoint, then backs up some "pg_" files and checks the renamed keys in LIST_FILES. Those keys sort before the backup keys, so they fill the first page and force the backup code to look past it. The other tests, backupOverExistingKeyRenamesItByItsHeaderDate and backupOfLogicalLogRenamesOnlyTheLaterLogs, start from a fresh device, so their listing always fits on one page. If paging broke only for the later-log rule or the header-date rename, nothing would notice.

I want the filler setup to be something any test can call, so I'm moving it into a static helper, fillFirstListingPage(String device), next to the other helpers such as backupFile and assertFailed. It keeps the same loop bounds, the same "a" prefix and the same "x" body, and builds the URI from endpoint plus the device name. I'll call it right after CREATE_DEVICE in the two existing tests, before any backupFile or BACKUP_FILE calls, so the filler keys exist when the first listing runs. After that, the dedicated paging test only repeats what those two tests already cover: the L0 rename by header date, and the rule that renames later logs but leaves earlier ones alone. So I'm deleting it instead of keeping two copies of the same scenario. I'm not changing the production code here; this only strengthens the tests.

There are some edge cases. The filler keys start with "a", so they should sort before "host…" and "db…". That sort order is the whole reason they end up on the first page, and I'll keep the prefix for that. The assertions in the two tests probably check LIST_FILES output for specific keys with contains-style matching. If so, the extra 1000 "a…" entries shouldn't break them, but I still need to check whether any assertion counts lines or compares the whole listing exactly. The helper throws away the PUT responses, just as the old inline loop did, so a failed upload wouldn't show up directly. That hasn't changed.

Once this is in place, the tests should pin down that with a full first page, backing up over an existing full backup still renames the old key using its header date. They should also pin down that backing up a logical log renames only the logs numbered after it. Both rules then depend on the backup code reading every page of the listing.